Three screens fail when the host launches them directly by class name rather than reaching them through the app's own flow. PagerActivity, PhotoActivity and DemoActivity each crash or come up empty on a direct launch. Each should open and show its content: the pager's images, the photo view, and the login screen with its toasts. This matters so they can be exercised and checked on their own.

Launched by class name, each screen breaks for its own reason. In PagerActivity, getItem builds a Photo from the null autoStart for every string argument, including the memory argument, which probably has to parse as a number. I pass "0" there and keep the rest null. PhotoActivity finishes onCreate after wiring mBackButton but never shows the photo view, so nothing is on screen. I call switchToPhotoView at the end of onCreate. DemoActivity casts the inflated login layout to LinearLayout, but that root is a RelativeLayout, as LoginScreen reads it, so I change the cast and import. Sounds hard-codes the com.zalriria.android package in its cameraclick URI. Building it from getPackageName keeps it right wherever the app actually runs.

The test in GalleryTest starts each activity by class name under Device.APP_PACKAGE. It checks that the gal_pager adapter reports 4 items and that the pager holds an ImageView, that PhotoActivity shows a ViewPager, and that loginButton is shown. It clears old toasts first so it can require exactly "Starting the prefs fragment" then "Done".